The genre fragments give the same injected dependencies different, misleading field names. ConfigPrefs appears as genreSource or adapterCallbacks, UserPrefs as favoriteSource or itemListener, and MediaRepository as itemClickCallback or imageLoader. Give each dependency one accurate name everywhere, so the code is easier to read and to wire correctly.

GenresFragment has its ConfigPrefs injected as genreSource and its UserPrefs as favoriteSource, then hands them to MediaListAdapter in that order. Neither name says what the object is. Sibling fragments are worse. GenresFragment3 calls the same objects adapterCallbacks, itemListener and imageLoader. GenresFragment2 and GenresTabFragment call the MediaRepository itemClickCallback. A reader could take these for listeners. GenresTabFragment already uses sessionStore and preferences, so I adopt those, plus mediaRepository for the repository. In GenresFragment I leave the repository field as repository, since that name is already accurate.

The fields are public and assigned by the generated injectors in AppComponent. Every rename needs the matching injector line changed in the same step, or the build breaks. Other readers need the same update: PagedListFactory reaches the repository through networksAdapter.imageLoader. NetworksFragment's injector also sets itemClickCallback, so that fragment probably needs renaming too. A project-wide search for the old names should catch the rest. The argument order into MediaListAdapter stays the same. A test should confirm that after injection each fragment's adapter receives the same ConfigPrefs, UserPrefs and MediaRepository instances the component provides.